The session config model's setters for the "NombreCorto" and "Periodo" values are renamed, but the campaign record mapper still calls the old names, so it no longer builds. The mapper should compile again and fill the same fields from the same columns.

Right now the mapper reads "NombreCorto" and "Periodo" from the cursor, with an empty-string default, and passes them to setShortName and setPeriod on SessionConfig. Those two setters are now setApiKey and setToken on the model, which is probably part of the same rename sweep that gives the other adapters English accessor names in place of Spanish ones. I will point the two calls at the new setters. I will not add old-name aliases to the model, because that would keep two names for one field.

The column name strings and the "" defaults stay as they are, since the stored schema is not changing. Only the Java-side names move. The boolean handling for "PrimerDiaFacturacion", where a missing column or NULL gives false, is untouched. I still need to check that setFooter, setHeader and setDescription exist under those names on the model. I also need to check that any code writing this model back to the database uses the new getters.

A test should build a cursor with values in NombreCorto and Periodo and check that getApiKey and getToken return those values. A cursor without those columns should give "" for both.